The base title activity refers to its layout, views and back icon through short, unclear resource names such as R.id.Ea, R.id.y3, R.id.F6, R.id.wb, R.id.z4, R.drawable.m1 and R.layout.T. Nobody can tell from the code which view is the content container, the network error panel or the back button. Maintainers want every resource it uses to have a descriptive name, matching the names used elsewhere in the module. The screen should look and behave exactly as it does now.

In onCreate the activity inflates R.layout.T through super.setContentView, then runs initContentViews and initTitleLayout. initContentViews finds the FrameLayout content container (y3), the network panel (F6) and its retry button (wb). initTitleLayout finds the AppTitleLayout (Ea) and gives it the back icon m1. onClick checks v.getId() against z4 to go back and hide the keyboard. The logic is fine. The trouble is that none of these names says what it points to, and the second title-setup path repeats the unclear drawable name.

I am renaming the resources themselves rather than adding comments that map short names to meanings. Comments drift, while real names are checked by the compiler. The names must stay consistent across the module, because the same short IDs appear in other classes. wb is also the retry button in NetworkLayout and the message text in the view binding, so it becomes network_retry everywhere. H0 becomes layout_network. Ea is the hard one. The notice item in TextNoticeView uses it for its main text, so a consistent rename makes it notice_main_text. That name reads oddly as the lookup for an AppTitleLayout. Whether the title layout really carries that ID, or whether this lookup is wrong, still needs a look. The XML layouts, the drawable and every other reference have to be renamed together, or R will not resolve.

A test should first confirm the module compiles. Then it should launch a subclass and check four things: activity_base_title inflates, titleLayout, contentContainer, networkLayout and retryButton are non-null, the back icon is ic_web_back, and a click on back_image calls onBackPressed.